Colour resources in ColorUtils and in several calendar views are reached through separate holder objects, CouiColor and ColorRes, instead of the generated resource class. This gives two ways to name the same colour and makes lookups hard to follow. Every colour reference should go through the standard R.color entries, so that there is one consistent way to refer to these resources across the app.

Today ColorUtils returns colour IDs from two holders. The card, elevated-card and background getters read from CouiColor, imported from app.ui.res. The base background getters read from ColorRes. Callers elsewhere work the same way: MonthViewPager and RecyclerViewLineDelegate import app.util.ColorRes, and BaseMonthView imports app.ui.res.ColorRes. These holders sit in parallel to the generated R class, so the same colour can be reached in more than one way. I want every reference to go through R.color, which each module already has. In ColorUtils that means dropping the CouiColor import. R resolves within the app.util package, so it needs no import there. Callers import app.util.R or app.ui.res.R as their package needs.

The returned values must keep the same meaning. Duplicate getters such as getCardBackgroundColor and getCardBackgroundColorRes still return the same ID. getElevatedCardColor still resolves through resources.getColor without a theme, while the others return the ID unresolved. I need to check that every name, including coui_color_background_elevatedWithCard and calendar_edit_divider_color, exists in the R class each file imports. After that, the holder objects probably have no users left and can be deleted. A test should check that each getter returns the expected R.color ID, and that the paired getters still agree.